Scene switching across the game relies on bare integers. For example, the xxhdpi game view calls GAME_goto_MENU(6) after game over and GAME_goto_GameMENU(20) from the menu button. Main's page switch and handler, and MyDrawView, use the same kind of numbers. Nobody can tell which scene a number means, and a mistyped value fails silently. The scene codes should be readable, named values shared everywhere they are used, with unchanged behaviour.

In the xxhdpi touch handler, any ACTION_DOWN after isGameOver calls view.GAME_goto_MENU(6). A release on the button at imgbtn_menu1's width calls view.GAME_goto_GameMENU(20). Main's page switch treats 6 as the score scene (gotoSCENE_SCORE) and 20 as the in-game menu (gotoMENU_GAMEMENU). The xhdpi view's comment even calls 6 just "menu 6". The meaning lives only in Main's switch, so each density view repeats magic numbers that have to stay in sync by hand.

I'm putting the scene codes in one shared constants holder and referring to SCENE_SCORE and SCENE_GAMEMENU here, with the matching import. An enum would force changes to the int-based handler messages and to the switch cases in Main and MyDrawView. Compile-time int constants stay valid as case labels and Message.what values. The values must match the old literals exactly (6 and 20), or navigation breaks. The mdpi, hdpi and xhdpi views need the same edit. A check should pin down that game-over touches still land on the score scene and the menu button still opens the in-game menu.